The Beltadex render code declares its shared lazily created tables, such as `BeltadexSurface.surfaceTable` and `ModelPart.lookup`, with the core `CubeFaceRef` type, even though they are lazy holders created on first access. These declarations should use the lazy type they really are, so the render package no longer depends on `CubeFaceRef` for them and still compiles. What each `FaceSide` variant produces must not change.

Each of the four branches in `FaceSide`, chosen by `variant` (0, 1, 2, or anything else), first reads `BeltadexSurface.surfaceTable` into a local typed `CubeFaceRef`. It then returns a singleton list holding `FaceNode.filterTriangles` applied with one `TripleSurfaceSpec` built from the `State*` instances. `ModelPart.lookup` is built by `UiHelpersKt.unsafeLazy`, and the new `EntryCollector.moveTable` uses `kotlin.LazyKt.lazy`. Both are plainly `kotlin.Lazy` values. `surfaceTable` is probably the same kind of field and is probably being retyped in `BeltadexSurface`. If so, every place that stores it as a `CubeFaceRef` stops compiling, and those places need retyping too.

The locals in `FaceSide` are never used, so I could just delete them. But reading a static field forces `BeltadexSurface` to load at that point, and dropping the read could change when that happens. I'll keep each read and only change the declared type to `kotlin.Lazy`, then drop the `app.core.CubeFaceRef` import because nothing here uses it any more. The triangle filters and spec orders in all four branches stay exactly as they are.

Other files in the package may still import `CubeFaceRef` for these fields and need the same check. `ModelPart` is already getting this fix. A test should build each of the four `FaceSide` variants on a model and confirm that each returns a single filtered node whose surface triple is unchanged: Two/Four/Eight, One/Eight/Two, One/Four/Eight for variant 2, and Two/Four/One for the remaining case. Beyond that, compiling the package is the main check.